The playlist manager test that cancels an expansion is timing-dependent. It starts an expand, sends a cancel, and waits for the status to become CANCELLED_EXPANDING. Whether the cancel lands before the expansion finishes depends on scheduling, so the test can fail at random. The test should check, in a fixed order, that a cancel already received stops a later expand, which then reports an error and not an expanded playlist.

Right now the test calls expand() and then sends ACTION_CANCEL through app.startService, and polls with AndroidHost.await until status() reads CANCELLED_EXPANDING. Nothing fixes the order in which the service sees the two intents. If the expansion work runs to completion before the cancel is processed, the status never reaches CANCELLED_EXPANDING and the await probably times out. Adding waits or sleeps only moves the race around. What I want to pin down is the contract itself: once a cancel has arrived, a later expand handled by the same instance is cancelled.

So I take the running instance from AndroidHost.service and call its onStartCommand with the cancel intent on the test thread, which is probably where the manager sets its cancel flag. Then I call expand(), take the intent it started from shadowOf(app).getNextStartedService(), and run manager.onHandleIntent on it directly. That needs the static import of shadowOf. I still need to check that the next started service really is the expand intent and not one left over from earlier steps. After the call, the status can be asserted at once. The test should also still see BROADCAST_ERROR and no PLAYLIST_EXPANDED broadcast.